The question-posting screen no longer builds against the rest of the app. The upload and delete callbacks, the network observers, the picture adapter and the audio player it depends on have moved on, but this activity still calls them by their old names and shapes. Its edit-mode setup also uses verbose null checks that no longer fit the bean's nullable fields. The screen must compile again and keep behaving the same: posting, uploading and deleting media, voice notes, editing an existing question, and loading topics. Nothing should change for users.

QuestionsActivity builds its OSS callbacks and HTTP observers by name. It uses deleteUploadView when an image or video is removed from the grid. It uses audioDeleteUploadView when the previous voice note is dropped, and uploadResultView for each picked file. It uses reportUploadView for a single file URL and amrUploadView for a recorded clip. For the requests it uses questionsObserver when a question is sent and topicsObserver for getMmcTopics. The sibling screens in this same round switch to capitalised callback classes, so these lower-case names probably no longer resolve. I will point each call at its current counterpart. The constructor arguments stay the same: number, selectList, bar, this and the item for the upload result; bar, fileUrl and this for the report upload; length and this for the AMR upload. That way nothing about when a callback fires changes.

The audio-delete case needs care. The counterpart is LogUploadView, which suggests the result of that delete is only logged. That looks right, because the guard above it already skips the delete when mSourceFrom is "8" and the voice URL equals mAudioUrlEdit. I will keep that guard as it is.

PicCheckAdapter is now called as PicCheckAdapter(0, this, mImagePaths). Its parameter list has probably changed so that the list is no longer the third positional argument. Passing it as data = mImagePaths binds it by name and does not rely on the order. I could add a secondary constructor to the adapter instead, but that would leave two entry points to keep in sync. The named argument is the smaller change. AudioPlayer.getInstance().getDuration() probably returns an Int now, while setProgressrTime expects a Long, so I widen the value with toLong() at the call site. I leave setProgressrTime's signature alone because other callers may depend on it.

mSourceFrom loses its private modifier. The observers and upload views are separate classes that receive the activity, and at least one of them probably reads the source to decide how to treat edit mode. I still need to check which one does. I am only widening visibility here, not changing the lazy read of the "sourceFrom" extra.

In the edit setup, the patterns like "if (bean.x != null) bean.x else default" become elvis expressions for sourceFrom, refrenceId, coverUrl, messageType and whoRead. The defaults stay the same: an empty string for the text fields and 1 for whoRead. This matters because isRead == 1 selects the "给谁看[所有人]" label. In the catch branch the selection becomes bean.content?.length ?: "".length, which is still 0 when content is null. The setText line just above it stays in its current form. If the bean's fields are now platform or nullable types, the old smart casts probably failed, and the elvis form avoids that without adding any !!.

There is no logic to unit-test beyond the build itself, so the main check is that the activity compiles. A test or manual pass should confirm these points. Opening an existing question whose coverUrl, messageType and whoRead are null should show the "所有人" label and leave messageType empty. An entry with null content should put the cursor at 0. Deleting a grid image should still remove the OSS object under the i/ or v/ prefix. Replacing a voice note in edit mode, with sourceFrom "8" and an unchanged URL, must not delete the stored file. The playback progress should show the full duration.